The drawer filter lists in MainActivityViewModel are tagged with bare integers: 0 for reminder groups, 1 for system calendar accounts, 3 for Outlook calendars. The code that restores selection branches on those same numbers. Nothing ties a literal to the source it stands for, so a mistyped number or a mismatch between the code that builds a list and the code that restores it would go unnoticed. The source kinds should be referred to by name wherever lists are built or matched. There should be no change in behaviour, and the stored filters must still load.

Three places in MainActivityViewModel build a DrawerReminderBeanList. The reminder-group builder passes 0 as the type, the Outlook builder passes 3, and the calendar-account builder passes 1. The restore code then switches on drawerReminderBeanList.type, with branches 0 and 1 in one function and branch 3 in the Outlook one. The meaning of these numbers lives only in the reader's head. FMHomeViewModel uses the same numbering when it loops over the drawer filters (types 0 to 3) and special-cases 2 for subscribed calendars, so the two files share a convention that nothing enforces.

I'll refer to the kinds by name through DrawerReminderBeanType, with REMINDER_GROUP, SYSTEM_CALENDAR_EVENT, SUBSCRIBE_REMINDER and OUTLOOK_REMINDER. This is probably a set of Int constants rather than a Kotlin enum. FMHomeViewModel compares the forEachIndexed index directly against DrawerReminderBeanType.SUBSCRIBE_REMINDER and passes type into loadMonth, which only works if the names hold the same integer values as before. An enum would force changes to the DrawerReminderBeanList constructor, to anything stored, and to the index-based loop in FMHomeViewModel, so it is more churn than this task needs. I need to check that the constants are 0, 1, 2 and 3 in that mapping. If any value shifted, selection restore would silently mark everything unselected, because the else paths don't match.

While I'm in this file, `MainApplication.getInstance() as MainApplication?` is redundant. SharedViewModel and ReminderGroupInfoViewModel drop the same cast, which suggests getInstance already returns a typed, probably nullable, MainApplication. Here the `application?.let` stays, so a null instance still means the system calendar counts as disabled and nothing is stored. In ReminderGroupInfoViewModel the `?: return` guard goes as well. That is only sound if getInstance there is non-null, which I should confirm rather than assume. The ViewModelStoreOwner casts in ReminderGroupManagerViewModel and the Toast.LENGTH_SHORT replacement for 0 follow the same cleanup spirit.

A test should fix the numeric value of each DrawerReminderBeanType constant, so that persisted filter ids and FMHomeViewModel's index loop keep lining up. It should also cover each builder: restoring with a stored id list leaves exactly the non-stored entries selected. For reminder groups, an entry without a reminderGroup must come out unselected. For Outlook, matching is by outLookCalendar id.